The trail-drawing loop in ArcEffect uses two opaque local names, flag and f, for the "found the first live sample yet" switch and the growing stroke width. A reader has to trace the whole loop to learn what they mean. Give them descriptive names. Drawing behaviour must stay exactly the same.

The loop walks `this.trail` and skips samples until it meets the first one whose actor `isAlive()`. It records that index in `firstAlive`, and from then on it draws a line from the previous point to each later sample until the stroke width passes 5. The boolean `flag` marks that the first live sample has been found. The float `f` starts at 0.0F, grows by 0.5 for each segment, and is used as the paint's stroke width, with drawing done only while it stays at or below 5. The comments already explain both ideas, but the names do not, so I'll rename them to `foundAlive` and `strokeWidth`.

This is a pure local rename inside one method, so nothing outside it needs to change. I only need to make sure every use is covered: the set, the two checks, the increment, the `<= 5` comparison and the `setStrokeWidth` call. The new names must also not shadow a field or another local in that method, which I'll check. No behaviour changes, so existing rendering tests, if any, stay as they are. I'm not adding new ones for a rename.